The common-address view model no longer lines up with the helpers it calls. The check on whether addresses may reach the voice assistant, and the read of the current home and company notify flags, go through calls that probably no longer match the voice assistant utility and the notify state object. Saving or deleting a home or company address should still sync to the assistant when allowed and send the right pair of flags.

Right now, when the device flag is off, the view model asks VoiceAssistantUtil.isAvailable() before calling saveCommonAddresses with the address pair. When building the notify flags after an add or delete, it sets the changed side to "Y" only on add and copies the other side from state.getCompanyFlag() or state.getHomeFlag(). The voice assistant utility and the state type probably no longer offer these calls in this form. The state most likely holds the two flags as a generic pair, valueA and valueB, and the utility's gate is probably canUseVoiceAssistant(). I still need to confirm both against their classes. I will call those and leave the flag logic itself alone.

The risk is swapping the two sides. Home must read valueA and company must read valueB. I will say so in the comment above the flag block so nobody has to look up the state class to know which is which. I am not adding home/company wrappers on the state, because the generic names are probably shared with other callers. A test should cover three cases: deleting home with company "Y" gives home "N" and company "Y"; adding company copies home from valueA; the assistant save runs only when the device flag is off and the gate passes.